The generated DI factory for the company-bookmarks interactor, like its sibling factories, imports Provider, Factory and a non-null checker from packages named providers, factories and checks. These do not match the real Dagger and javax.inject types, so the factories cannot build. They should use the standard Dagger and javax.inject types so dependency injection compiles again.

Right now ApiBookmarkModule_ProvideBookmarksCompanyInteractorFactory takes Provider from a package called providers, Factory from factories, and calls NonNullChecker.checkNotNull from checks on the result of provideBookmarksCompanyInteractor before returning it. Those package names look wrong for a Dagger factory. The real contracts are javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'm keeping the structure and behaviour as they are and only repointing the three imports, plus the one call site, at those real types. Rewriting the factory by hand differently would just diverge from what Dagger expects.

The same mismatch runs through the other module factories: the ApiServiceModule, AppManagersModule and AppUtilsModule ones. Some of them use inject and factory, not providers and factories, and some use json.Gson where com.google.gson.Gson belongs. So they all move together. One of them also switches AppDispatchers from coroutines to dispatchers. I still need to confirm that package. A compile of the DI graph is the real test, and that null results still throw from Preconditions.checkNotNull.